Deleting rows from a sheet gives wrong results in two cases. A range that only partly overlaps the deleted block loses too many rows from its end, and can end up above where the deletion started. Also, when a chart series in the loop is cleared in place for its Y values, X values or bubble sizes, every series already marked for deletion is dropped. Those series then stay behind with broken references. Ranges should shrink only by the rows actually removed, and all marked series should still be deleted.

In the row-range adjustment, when the deletion start (held in the oddly named `leftCol`) is at or before `range.lastRow`, the code subtracts the whole `delta` from `lastRow`. That is only correct when the deleted block ends at or before the range's last row. If the block runs past the range's last row, `lastRow` drops below the deletion start. It should lose at most the rows from `leftCol` through `lastRow`, which is `lastRow - leftCol + 1`. So I cap the subtraction at `Math.min(delta, lastRow - leftCol + 1)`. Under the guard that count is at least one, so the result never falls below `leftCol - 1`. The `firstRow` branch also shifts by `delta` under its own condition, and I still need to check whether it has the same overshoot.

In the reference-update loop for chart series, a cleared Y, X or bubble reference on an `XPOISeries` reassigns `deletedWorkbooks` to a new empty list. This throws away whatever `ChartSeriesController.addSeries` gathered for earlier series, and the existing comment even says so. The reassignment is probably only there to make the list non-null, so the caller can tell that something changed. I keep that by creating the list only when it is null, and I apply the fix at all three sites. The comment changes to say that earlier series are kept.

Tests should cover a deletion that starts inside a range and extends past its end, checking that `lastRow` ends at `leftCol - 1` rather than lower. They should also cover a chart where one series is deleted outright and a later series only has a value list cleared, checking that the first series is still removed.